Saving an existing build document misbehaves when its name changes. The document being edited is looked up by build name, so after a rename the lookup misses, and the entries that locate it by client, id and name stay as they were. When the save is refused because the client isn't editing the document, the caller carries on with a null result instead of getting a clear error. Also, purging editors whose clients have died removes entries from the list while it is being enumerated, which can skip documents. Saves and cleanup should stay consistent.

In the save path for an existing build, `saveBuildDocument` fetches the `EditingBuildDocument` from `editingBuildDocumentList_` using `doc.getBuildName()`. The name is an editable field, so if the client renamed the build, that lookup probably comes back null and the save is treated as not being edited by this client. The build id is the stable identity and is already one of the keys the list is indexed by, so I'll look up by `new Integer(doc.getBuildId())`.

After a successful save, the code swaps the new `buildDocument`, client interface and client key into the existing `EditingBuildDocument`, but the keys under which it sits in the list are untouched. A renamed build would then still be reachable under its old name and not its new one. Rather than trying to patch a single key, I'll call `deleteKeyValuePairsFromEditingBuildDocumentList` for the entry before mutating it. Then I'll re-add it under the client, the Integer build id and the new build name, the same three kinds of key it is registered with. That keeps every index consistent whether or not the name, client or key changed. This relies on the delete helper finding the old pairs by value, which I should confirm.

In the outer save method that checks write access, the result of `saveBuildDocument` is used directly and then assigned to the user for new builds. A null result means the document isn't being edited by this client. Surfacing that as an exception naming the build id is better than letting a null flow further.

The dead-client sweep enumerates `list.elements()` and deletes from the same list on each `RemoteException` from `isAlive()`. Deleting while enumerating can skip entries or fail, depending on the backing collection. A single document appears under several keys, so removing it can also remove elements the enumeration hasn't reached yet. I'll collect the dead ones into a `Vector` and delete after the loop finishes. The same document may be added to the dead list more than once, since the enumeration yields it once per key. The delete helper therefore needs to tolerate a second call for an already-removed document, which still needs a look.

Tests should cover several cases. A rename-then-save must succeed. Afterwards the entry must be found under the new name and the id and not the old name. A save by a non-editing client must raise the exception. A sweep with several dead clients must remove all of them and leave live ones alone.